In the calendar view test activity, the max pick count sent to the date picker dialog is wrong. It is read from the max pick date field instead of the max pick day count field. Whatever is typed as the day limit is ignored. The dialog should get the number the user enters in the day count field.

When the test activity builds the dialog's bundle, MAX_PICK_DATE and MAX_PICK_NUM both read from maxPickCalendarEditText. That field probably holds a date string, so calling toIntOrNull on it gives null, and the fallback of 0 is put under MAX_PICK_NUM. As a result, the limit typed into maxPickDayEditText never reaches the dialog. The cause looks like a copy-paste mistake from the line just above.

The fix is to read MAX_PICK_NUM from maxPickDayEditText and keep the existing toIntOrNull-or-0 handling. An empty or non-numeric entry still gives 0, as the comment says. Nothing else in the bundle changes. To check it, enter a number in the day field and confirm the dialog limits the selection to that count. Also confirm that a non-integer entry still gives 0.